When the manager is configured to use the Cloudscape database but the network server cannot start, for example because the cld_db folder under the base directory does not exist, startup never returns. It spins forever waiting for a server that will never answer. Startup should give up and finish once the server has clearly failed, and leave no open log file behind. Two smaller leaks should also go. A connection stays open when the driver fails to load. The runstats flag stays set after a failed run, which probably blocks every later run.

In startCldServer a background thread t runs the startup. It opens server.log in cldHome, builds a DB2jServer into the static cldServer and calls start. Meanwhile the caller polls in a loop: yield, then cldServer.testConnection, and notOn only becomes false on success. Every exception is swallowed. If the FileOutputStream cannot be opened because cld_db is missing, cldServer is never assigned and each poll fails on a null reference. If start itself throws, cldServer points at a server that will never listen. Either way the loop never ends and the opened stream is never closed.

I will have the polling loop stop when, after a failed attempt, cldServer is null and the thread is no longer alive. I prefer this to a fixed timeout because start time varies, and the thread's state is what actually says the attempt is over. For it to work, the thread must put cldServer back to null when start fails, and close the stream then. I move the stream and a started flag outside the try so the catch can see them. The flag matters because the timestamp write after start can also throw. In that case the server is up, so it must stay assigned and keep its stream. There is a small window where cldServer was already cleared but the thread has not died yet. That is fine, since both conditions must hold.

Separately, in getConnection I close connection if one exists when the driver load fails, ignoring SQLException on close. In the runstats path I reset runstatsIsRunning in the catch. The test should set up a manager with the cloudscape database, a port and no cld_db folder, then check that ConfigService.startup returns within a timeout.